Several test classes that extend the shared AppTest base each carry their own private copy of the same few helpers. These find a view of a given class in a tree, wait for a toast with given text, and hand a finished child activity's result back to its parent. The copies drift in name and wording. One shared version is wanted, so tests stay consistent and new tests can reuse it.

Today GoodsCouponsTest and OrdersPurchaseTest each define a private depth-first find(View, Class). AccountTest and HomeMoneyTest each define waitToast; HomeMoneyTest's copy passes the bare text as the wait label, while AccountTest's prefixes "toast ". GoodsCouponsTest has result(from, to) and AddressShopTest has back(from, child). Both assert that the child is finishing and pass its intent, result code and result intent to shadowOf(from).receiveResult. The bodies match, so the simplest fix is to lift one copy of each into AppTest as protected. find and the hand-back helper can be static because they touch no instance state. waitToast stays an instance method, and I keep the "toast " label. I name the result helper handBack, because result and back are vague and could clash with other names in subclasses.

The five subclasses then drop their copies and switch their call sites to the new names. In AddressShopTest the javadoc above the old back helper probably needs to go with it, or it ends up on touch. GoodsCouponsTest no longer needs its ViewGroup import, and the base class gains it. OrdersPurchaseTest may also have a ViewGroup import left unused, which still needs a look. No new behaviour comes in, so the existing tests passing unchanged is the check.